When the currency chooser's search box is empty, the list shows every currency, including ones the current mode cannot use. In banknote mode these are currencies with no banknotes, and in chart modes they are currencies without chart data. As soon as a query is typed, those entries vanish. The empty-query list should apply the same mode filtering, so users only see currencies they can actually pick.

Right now `search` has an early return for an empty query. It returns `CurrencySorter.sortByCode` or `sortByName` of all currencies directly. The `chooserMode` filter lives only at the end of the method, after the bucket sorting. So in `ChooseBanknotes` mode the banknote check against `banknoteRepository` is skipped, and in `ChartBase`/`ChartQuote` the check against `chartAvailability` is skipped. The comment even says the filter is skipped on purpose, but that behaviour is inconsistent with every typed query.

I could copy the `when (chooserMode)` block into the early return. Instead I'll pull it into one private helper and call it from both return points, so the two paths cannot drift apart again. The sort order stays as it is: filtering after sorting keeps the relative order, so code or name order is preserved. Other modes still return the full list unfiltered. The comment on the empty branch needs rewording. A test should check that an empty query in each of the three filtered modes returns only the eligible currencies, still in the chosen order, and that other modes still get everything.